In the home article list, a row whose article has no features can still show the feature grid from a different article. This happens when the row view is reused after scrolling. Rows without features should show no feature items, so that every row displays only its own article's data.

When an article has features, the convert code in HomeAdapter builds featureList. It then sets a fresh GridLayoutManager and a new FeatureAdapter on dataBinding.recyclerFeature and fills it with setNewInstance. The comment there says this keeps a reused row from holding on to the previous item's adapter. That only covers the branch where features exist. When the article has none, nothing touches recyclerFeature at all. A recycled ViewHolder therefore keeps the FeatureAdapter and items it was given for another article, and stale features appear under the wrong article.

I'll add an else branch that calls setAdapter(null) on recyclerFeature, so a row without features always ends up with an empty feature list. I could hide the view instead. But clearing the adapter matches how the other branch replaces the adapter outright. It also avoids having to restore visibility later, which the features branch does not do. I'll also update the comment so it states that the adapter is cleared in the no-features case. A test should bind an item with features and then rebind the same holder to an item without features. It should then assert that recyclerFeature has no adapter.